The generated view binder for TuijianFragment calls Finder and DebouncingOnClickListener through single-letter methods (d, c, a) whose meaning is unclear. They probably do not match the view-binding library the project builds against, so the binder likely fails to compile or bind. It also gives no way to release the binding when the fragment's views go away. The swipe view and the like and dislike buttons should bind and respond to clicks through the library's real API, and the binding should be releasable like the project's other binders.

Today TuijianFragmentBinding looks up fragment_fate_SwipeView with finder.d. It looks up the like and dislike views with finder.c and casts them with finder.a. Its click listeners override a method named a on DebouncingOnClickListener. The Finder in the binding library exposes findRequiredViewAsType, findRequiredView and castView, and the debouncing listener's abstract hook is doClick. These single-letter names are unclear and probably do not resolve against it. The binding class also lacks unbind, which the Unbinder contract it implements most likely requires.

I am mapping each call to the library method with the same role. The lookup that takes a class argument becomes findRequiredViewAsType. The lookup that only takes a description becomes findRequiredView. The cast of an already-found view becomes castView. The two listeners override doClick and still forward to target.onClick. That keeps the ids, the error-message strings and the one-listener-per-button structure exactly as they are. I am not switching to hand-written findViewById, because the rest of the project probably relies on the same generated binder pattern. For unbind I only set target to null. That needs the target field to be non-final, which I still have to check in the class declaration above this constructor.

A test should confirm three things: that inflating the fragment binds the SwipeFlingAdapterView and both ImageViews without a missing-view error, that tapping fragment_fate_like and fragment_fate_dislike reaches onClick, and that unbind can be called after the views are destroyed.